The view binding classes for several activity layouts, among them KePublicClassActivityBinding, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The same lookup is available from the AndroidX view binding library as ViewBindings.findChildViewById. Keeping a private helper for this means extra code to maintain, and the bindings drift away from the standard form the view binding library defines. The bindings should use the library lookup instead. Their behaviour must stay the same, including which views are required and which id is reported when a view is missing.

Each bind method walks the layout's required ids in a fixed order: hint, loading, tab_layout, title_bar and view_pager in this class. Before each lookup it stores the current id in `id`, then calls ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result to the field's type. The first null leaves the nested checks, so `id` names the missing view for the failure raised after the missingId block. The loading view is bound through LoadProgressBinding.bind as soon as it is found.

The need is consolidation, not a bug. ViewBindings.findChildViewById is the library's lookup for this same job, so I swap each call site and replace the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings. The nesting, the order of the checks, the casts, the handling of the root ConstraintLayout and the constructor call all stay as they are. The one thing I must confirm is that the library function searches the tree the same way findViewByIdRecursive does. If the two differed, for example on whether rootView itself is matched, a binding could start failing or pick up a different view. The same swap is needed in the other binding classes that use the old helper. I also need to check the build has the view binding library available. Whether ViewFinder2 still has other callers needs a look before it can go.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a tree that lacks one required id and check that the failure names that id.